Several lazy lists each build their per-row content-type provider from their own separate class, all taking an int tag and the item list. This duplication makes the lists drift apart and adds maintenance burden. The cargo list should use the shared provider like the other lists.

Today LazyListBuilder builds a ListItemKeys from a tag of 0 and the cargos list. That object goes to scope.b as its third argument, next to the row count and a CargoListRow. Other lists do the same job through their own classes: ResultsListContent uses ContentTypeLambda with tag 6, and LazyListContent uses ItemsProvider with tag 3. I am moving all of them to one shared type in listitems, so this file has to follow. I keep each call site's tag as it is, which means 0 here, so the content-type values handed to scope.b probably do not change.

The shared constructor takes a List. Since cargos is already cast to List for the size and for CargoListRow, I cast it the same way here. The comment says keys, rows and the count all read the same list, and that still holds. After this, ListItemKeys may have no users left, but I need to check that before deleting it. A test should pin down that the content type returned for each index is the same before and after the switch.